When the phone cannot get a location fix, the home screen falls back to the default city, but it does not work properly. The city name and banners appear, but the featured goods list stays empty. The station markers may never settle, because fitting the map to the stations depends on a fix. Tapping the favourite button refreshes the stations from the last located position, and with no fix there is none. The home screen should work fully without a location: goods shown, stations drawn, and favourites redrawing the stations around the selected city.

When locating fails, getDefaultCity sets selectCity and then loads the city label, the top and bottom banners and the station list for the city's coordinates. It never asks for the goods list, which is why that section stays empty. The station list path ends in setBounds. That method fits the map to all stations and then animates to latLng one zoom level further out. latLng is only set after a successful location, so without a fix that second step is handed a null centre. freshCollect has the same flaw: it reads mCurrentLocation unconditionally, and that field is null in exactly this situation. Its comment even says it expects the location to be set already.

The smallest fix is to fall back to the selected city wherever a fix is assumed. In freshCollect, I'll use selectCity's lat and lng when mCurrentLocation is null, and keep the located position otherwise. In setBounds, I'd rather not invent a centre. When latLng is null, I'll keep the centre the bounds fit just produced, mBaiduMap.getMapStatus().target, and still step one zoom level out so both paths frame the stations alike. I considered skipping the animation entirely without a fix, but that would leave the no-fix framing tighter than the normal one. In getDefaultCity I'll add getGoodsList with the city's org code next to the banner calls. I'll update both comments so they no longer claim a fix is required.

There is a lifecycle problem too. The root view appears to be kept across view recreation; onCreateView needs a look to confirm this. If so, calling mapView.onDestroy in onDestroyView tears down a map that is then shown again when the fragment returns. I'll move the map release to onDestroy and leave only the log in onDestroyView.

A test should start the main screen with location permissions granted but no fix. It should wait until "北京" and a goods item are shown and the map has markers. Then it should tap collect_iv. It needs to pin down that exactly one more visitfreqstations request goes out, that the markers come back after the map is cleared, and that "已收藏" appears, all with no crash.